RewardModel and the code around it carry misspelled or meaningless names: the maintitlle property, a flag called aBoolean that really marks a row as watched or claimed, and similar typos in the reward screen and home fragment. These make the reward list hard to read and change. Rename them to clear, correctly spelled names without changing behaviour.

RewardModel holds one row of the reward list. Its title field is spelled maintitlle, with getMaintitlle and setMaintitlle. The flag that greys a row is called aBoolean, with isaBoolean and setaBoolean. Only the doc comment says the flag means "watched or claimed". Callers pay for this. RewardActivity sets the flag after the rewarded ad is dismissed, HomeFragment builds the models, and RewardListView compares the title against "ads_new" to choose banner rows. I am renaming the field and accessors to maintitle and watched, with getMaintitle, setMaintitle, isWatched and setWatched. I am renaming rather than adding aliases so no misspelled name stays in use. The title keeps its value, so the "ads_new" check still works.

Every call site has to move with the model, or the build fails. That also takes in related typos that show up in the same places: CHCECK_REWARD_URL, msgDialog.newStance, silt and rewardModela. I still need to search for any other users of the old accessors. A test should check that the title and watched flag still round-trip through the model and that "ads_new" rows are still detected.